When the fund-account auth-result endpoint answers successfully but carries no data, the app breaks instead of treating the user as having no sub-account yet. It happens on the opening form, in the "me" tab's capital entry and in the checkstand. A user without a fund account then cannot get to the sub-account opening flow. An empty successful answer should mean "no account yet", so the user lands on the sub-account opening step.

In OpenAccountRepository the map over getFundAccountAuthResult checks only that the response exists and has success(). After that it returns response.data as it is. RxJava 2's map will not emit null, so a success response with a null payload ends the stream with an error. The existing comment says exactly this. MineRepository and CheckStandRepository have the same map shape, so the me tab and the checkstand probably fail the same way.

I don't want to filter the empty case out or throw a ServiceException for it. The view already reads a null subAccNo as "no account yet". So in all three repositories I'll return an empty FundAccountAuthResultResponse when data is null. The existing view logic then decides the route, and no caller has to learn a new signal. The comment in OpenAccountRepository needs rewording to match. Whether the views in the me and checkstand paths really treat a null subAccNo the same way still needs a look.

The tests should pin the whole journey with the gateway answering "null" for the auth result. In the fund-account jobs test, I open MainActivity at index 3 for a user without a fund account and tap tv_my_capital. That should open OpenAccountActivity. Pressing btn_sure should finish it and start SubOpenAccountActivity. A matching checkstand test should show "开通账户", and btn_sure should lead to SubOpenAccountActivity.